Analytics events across the app are logged through `LingoHelper.logAnalyticsEvent`, a helper in the `com.bumptech.glide` package. That helper is going away, and every caller needs to move to the logging entry point that stays, `com.bumptech.glide.e_2.E`. Some files also import `LingoHelper` without using it. After the move, every event must still fire with the same name, the same bundle supplier and under the same conditions, so analytics data stays continuous, and no file should reference `LingoHelper` any more.

In LeaderBoardViewModel2.onAction, the ResetEmojiStatus branch logs "ep_leaderboard_status_pop_up_clear_status" with BundleSupplier.KIND_ONE and then sets rankStateFlow to -1 before launching the update job. The ConfirmEmojiStatus branch logs "ep_leaderboard_status_pop_up_save" with an ActionDispatcher(this, 15) and then launches UpdateEmojiStatusJob. The SelectedEmojiStatus branch logs nothing. The same LingoHelper.logAnalyticsEvent(name, supplier) pattern appears in the achievement, streak, XP bonus, pop-quiz and splash code. Because the replacement takes the same two arguments, this is a one-for-one call-site swap. It is not a change to how events are built.

I use the fully qualified com.bumptech.glide.e_2.E here rather than importing e_2, which keeps the import block small. The splash listener imports e_2 instead, and either form works. Any comments, ordering, and the setValue-before-launch sequencing stay exactly as they are. I also remove the LingoHelper import in the other files where it sits unused. Before deleting LingoHelper, I still need to search the project for remaining references. A test should check that each action logs the expected event name with the expected supplier, that Reset still publishes -1 before the job starts, and that Selected still logs nothing.